The audio cache service has three small problems. First, error broadcasts put the error text under the FILE extra, so receivers reading a file name get a message instead. Second, asking it to load a cache file other than the current one sends no LOADED broadcast, and a second load of the same file does not work. Third, a download request that ends early, such as one for an item already in the cache, leaves the foreground notification running.

When a download fails with an error string, the service builds the ERROR intent but puts the message under "com.norvatia.roro.extra.FILE". That extra is meant for file names, so I am moving the text to its own "com.norvatia.roro.extra.ERROR_MESSAGE" key, and the test that checks for "text/html" has to read the new key. In the load path, only a file that becomes current gets broadcastLoaded and has loadingFile cleared. A different file lands in the registry, but loadingFile stays set to its name and nothing is broadcast. That stale value probably blocks the next LOAD_CACHE of the same name. I am adding a branch for fileName.equals(loadingFile) that broadcasts LOADED and resets loadingFile without making the file current, because selectCache is what does that.

In the download method, the notification with empty content text is built and startForegroundNotification runs before the checks that can return: a null cacheMap or empty uri, an unavailable network, and whatever sits between those two. So a request that never downloads still leaves the service in the foreground. I am moving the notification down to just before the item is marked QUEUED. By that point a download is certain, and the reset of stale progress text still happens. Tests should check that the foreground is stopped after ALREADY_IN_CACHE, and that loading a non-current file twice yields LOADED both times.